The user-home click listener interfaces use numbered callback names: onItemClick2 on the grid holder and onItemClick3 on the list holder. Presenter calls likewise use refreshData2 and loadMoreData2. These names are confusing and inconsistent. Callbacks and presenter methods should have clear, matching names so both fragments read the same way.

UserHomeViewHolder tracks a "700" click in both of its click paths and then calls clickListener.onItemClick2(itemIndex, user). Its IClickItemListener declares that method next to onChatToggle and getItemIndex. The list holder does the same with onItemClick3. Both fragments implement these and route to "/contacts/detail". Their log messages already say "onClickItem()", so the numbered names read as leftovers. I'll rename the callback to onClickItem in both listener interfaces and at every call site. Keeping two separate interfaces is fine, because the second one lacks getItemIndex. Merging them is a separate decision.

The rename has to land everywhere at once, or the build breaks. That covers both holders, the fragment overrides, the KDoc that mentions onItemClick3, and the presenter renames to refreshData and loadMoreData. The presenter renames also touch the contract and presenter implementation, which still need a look. Compilation is the main check. A test could assert that a tap fires the "700" event and then invokes onClickItem with the right index and user.